The live TV screen has two problems. When the "open first category" setting is on, it always opens the package at adapter position 2. If the provider returns only one or two categories, that position does not exist and loading the screen fails. It should open the entry at that position when there is one, and otherwise the last one. The result handler also still uses unclear interfaces and accessors. The surrounding live screen code now uses standard RxJava, LiveData and fragment APIs, so this handler must fit those subscriptions and the renamed settings store without changing its other behaviour.

LiveResultConsumer is one class that serves several view-model callbacks, and callbackId picks the branch. Today it implements an interface with an unclear name, r9.a_2. It pushes lists into streamsData and categoriesData through an equally unclear h() call. It finds the current fragment with m().z(R.id.fragment_container). LiveActivity and the search listener now subscribe with plain RxJava: subscribeOn(Schedulers.io()), observeOn, then subscribe(consumer, consumer). So this class has to be an io.reactivex.functions.Consumer<Object>, or those subscriptions will not compile. I probably also need to check that the overriding method matches Consumer's accept signature, including its throws clause. Because the class takes Object, one class still serves every callback id, as the shared-branch design expects.

The mechanical swaps are h() to setValue(), which assumes these callbacks run on the main thread, and m().z() to getSupportFragmentManager().findFragmentById(). Both subscriptions I know of observe on AppPreferences.ui(), so setValue should be safe there. Any other subscriber that uses this consumer still needs a look. I will keep each branch's null handling as it is. In the first streams branch, a null list keeps the old streams but still clears loading. The other streams branches ignore null and leave the loading flag alone. The history branch converts each LiveStreamHistory with toLiveStream() before setting it. The settings check moves from dataManager.databaseHelper to store.settingsStore, to match the store used in LiveActivity.

The real bug is in the categories branch. It runs only when list10 is non-null and non-empty. When shouldOpenFirstCategory() is true, it then calls getLiveCategory(2) with no bound check. With one or two categories that index is past the end. I will clamp the index to Math.min(2, list10.size() - 1). The empty case is already excluded, so this never goes below 0. I am keeping position 2 as the preferred entry rather than changing it to 0, because the fixed offset probably reflects leading entries the adapter puts first. Changing it would change which package opens for users with many categories. One caveat is that I bound by list10's size, not the adapter's. That holds if setValue has already delivered the list to the adapter's observer. That is probably the case when the fragment is started, but it is worth confirming. The other branch, getLiveCategory(fragment.categoryIndex), keeps its current index.

Tests should check several things. With one, two and three or more categories and the setting on, the fragment's loadCategory receives the ids at positions 0, 1 and 2. With the setting off, the saved categoryIndex is used. A null or empty category list leaves categoriesData untouched and still clears loading, which is what the branch's comment promises. The streams branches should keep their current null and loading behaviour.